Calling stopHttp on the JHTTP server does not actually stop it right away. The accept loop keeps waiting until another client connects, and port 8080 stays bound meanwhile. Stopping should end the loop promptly and release the listening socket, without needing an extra connection.

Right now run loops while ON_OFF is true and blocks in server.accept(). stopHttp only sets ON_OFF to false. The flag is read only after accept returns, so the thread hangs until some connection arrives. The field is also a plain boolean written from another thread, which means the loop might not see the change even then. My fix makes ON_OFF volatile, and has stopHttp close the ServerSocket after clearing the flag. The close makes the blocked accept throw at once. I could instead set a timeout on the socket and poll, but that adds delay and extra wakeups, and it still leaves the port open.

There is one edge case. Once the socket is closed, accept throws, probably a SocketException, which the loop's existing catch handles. Then the loop re-checks ON_OFF, which is now false, so it exits. I still need to confirm that the catch covers that exception, and that nothing else uses server after the stop. A test should start the thread, call stopHttp, and check that the thread ends quickly with no client connecting, and that port 8080 can be bound again.